When an Excel script workbook is imported, a step whose action is "SelectFromDropDownByIndex" (written in that mixed case) does not come out as a working call in the generated flow.java. Users want such a row, with a locator type, locator value and index, to produce a call to the dropdown-by-index action method that carries the suite, the step name, the locator and the index. The name should match regardless of letter case in the sheet. Otherwise scripts that pick dropdown options by position cannot be migrated through the importer.

The importer already turns several sheet actions into Java. "link" becomes an ns_link element block. "gotowindowhandlebyindex" becomes an actionmethods.nt_gotowindowhandlebyindex call with the suite, the step name plus row number, and the integer index. "sharedsteps" inlines rows from another sheet. An unknown action such as "frobnicate" has to stay harmless. A "SelectFromDropDownByIndex" row probably falls into the unhandled path today, so the generated flow is missing the call. I need to extend the action mapping in the converter so the name is matched case-insensitively and emits a call that assigns to result.

The method name is lowercased (nt_selectfromdropdownbyindex), like the window-handle one. Unlike that one, this call passes the locator type and value as strings, "ById" and "size". The index comes through as a quoted string, "1", after a comma and a space. That spacing differs from the other arguments, so I have to emit it exactly. The step name is built the same way as for the other actions, description plus row number, giving "Choose4". The row with the unknown action moves to row 5. Nothing in the expected text depends on that number, but the row should stay in the sheet so that unknown actions are still exercised alongside the new one.

The test should pin down the full emitted line, including the "result = " assignment and the argument order and quoting. It should also keep the existing checks on the link, window-handle and shared-step output, so that adding the row does not shift their numbering or formatting. The runlogic check stays as it is.